Both the agreement checker and the inter-annotator measure open each annotated corpus XML file by hand: they create a reader, call Castor's unmarshaller, and close the reader themselves. This duplicated plumbing is easy to get wrong and hard to change in one place. Loading a corpus document should be a single shared step that both comparison routines use, with their reported results unchanged.

Today compararFiles in Agreement opens a FileReader on each of its two paths, passes each reader to Castor's Unmarshaller.unmarshal with Document.class, and closes both readers in a finally block. It prints the message of any exception raised while closing. IaaDdi.measureAgreement repeats the same pattern for sFileA and sFileB. Each class also imports FileReader and the Castor Unmarshaller only for this. I want one shared helper, UtilXml.load, that takes a path and returns a Document. Both methods then make one call per file and no longer keep reader variables or a finally block. I keep that helper's name because both callers use it. It also needs to close its own stream, which I still need to confirm.

I keep the existing try/catch in each method as it is. Any failure in loading, whether a missing file or bad XML, still ends up in the same catch. Agreement prints the file name after the last '/' plus the message. IaaDdi prints just the message. A test should pin down the following: two identical documents compare as before, and a missing or malformed file still produces the same printed output without throwing.